Text added in the photo editor's text editor does not come back to the photo the way it was styled. When the editor finishes, the photo editor should get a text sticker that looks like the editor's preview: font, size, colour, alignment, padding, background box with its opacity and corner radius, and shadow. If the user closes the text editor without typing anything, nothing should be added to the photo. The sticker should land on the photo editor's main editing view, where the other edits live.

The handler works in several modes and casts `target` to the one type each method needs. In the text-sticker mode it implements `onReset(StickerSource store)`, casts `target` to `PhotoEditorActivity`, and adds a `stickers.ImageSticker` built from that `StickerSource` to `stickerView`. That callback has one path only. A `StickerSource` does not carry the editor's styling, so there is nothing to draw the text as the preview showed it. There is also no separate way to say "closed with nothing to add".

I am making the handler also implement the text editor's `EditCallback` from `app.editor.listener`. `onReset()` takes no arguments and does nothing in this mode, because an empty close means there is no sticker. `onResult(EditState)` builds the sticker from the editor's state. The new `ImageSticker` takes a `Context` and an `EditState`. It lays out a `TextView` once, with the state's text, font, colours, padding, background box and shadow, and draws it into a bitmap. I am keeping the construction inside the handler rather than adding a new handler type, to match how every other mode is served here. The sticker now goes onto `photoEditorView`, not `stickerView`. I still need to confirm that `photoEditorView` exposes `addSticker` and that nothing else still calls the old `StickerSource` overload or depends on `stickerView` receiving text stickers.

A test should check two things. A result with text adds exactly one sticker to `photoEditorView`, sized to the measured text, with width and height never below 1. `onReset()` leaves the view unchanged. As before, calling `onResult` on a handler built for another mode should still fail with `ClassCastException`; `onReset()` no longer casts `target`, so it does not.